Visibility calls across the app pass bare integers (0, 4, 8) to setVisibility and compare getVisibility against them. Readers have to remember which number means what, and comments have to explain them. The code should say visible, invisible or gone by name, with behaviour unchanged.

In FloatTouchListener, a release without dragging hides service.mainButton with setVisibility(8). It then runs the scale animation on service.buttonGroup and shows it with setVisibility(0). The comment above has to explain that 8 is GONE and 0 is VISIBLE. The same pattern repeats in the click listeners that restore mainButton and hide buttonGroup. It also appears in the list and loading code, the video player listeners and ChatListAdapter, including one getVisibility() == 8 comparison. The values equal View.GONE, View.VISIBLE and View.INVISIBLE, so swapping in the named constants changes only readability.

I use the framework constants directly rather than local helpers or my own named ints. They are compile-time constants with the same values, so behaviour stays identical. Every touched file needs android.view.View imported. This file already uses View.OnTouchListener. Others, like PageLoadTask, probably need the import added. I'll grep for remaining literal setVisibility calls. The comments explaining the numbers could be trimmed afterwards. A test on the tap path should pin down that mainButton ends GONE and buttonGroup ends VISIBLE.